The thumbnail path in AlbumImageLoader calls ThumbnailUtils.extractThumbnail with a bare literal 2 as its last argument. A reader can't tell what that number means without the docs. The call should say its intent of recycling the source bitmap by name. Behaviour must not change.

When a request has a non-zero thumbWidth and thumbHeight, the loader decodes the file with BitmapFactory.decodeFile using the scaled options. It then passes the result through ThumbnailUtils.extractThumbnail to centre-crop it to the exact size, and sets needFadeIn. The options argument is written as the literal 2, and only the comment explains that this lets the source bitmap be recycled. ThumbnailUtils exposes OPTIONS_RECYCLE_INPUT for exactly this flag. Using the named constant makes the intent readable and keeps the call valid if someone later checks or changes the flags. I'll also update the comment so it names the constant and not the number.

The value is the same, so nothing changes at runtime. The input bitmap is still recycled after the crop. That is fine because `bitmap` is reassigned to the result right away, and nothing else in this block uses the old reference. Nothing else needs to change, and a new test isn't needed beyond confirming that thumbnails still load.